Several files import kotlinx.coroutines.CoroutineDispatcher under per-file aliases such as WorkDispatcher, Dispatcher, AppDispatcher or CoroutineDispatcher2. In ImageOptions this makes the dispatcher-typed fields hard to read. Each file should refer to the type by its real name, so the same type reads the same way everywhere.

In ImageOptions, placeholder, error, fallback and overrides are typed as WorkDispatcher?, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias hides what the type is. Other files have the same habit under different names: Dispatcher in MainViewModel and TimelineViewModel, AppDispatcher in ServiceFactoryDefinition, and CoroutineDispatcher2 with Dispatchers aliased as AppProvider in FeatureFactory. One type has four names. I'll import CoroutineDispatcher plainly and write that name at each use site. I'm not making a shared typealias, since that would just be a fifth name.

This is purely a naming change. An import alias doesn't change the type, so signatures, Koin lookups by type plus qualifier, and constructor argument order stay as they are. Comments that name the alias, like the one in ServiceFactoryDefinition and the one in FeatureFactory, need updating too. The other Coil aliases in ImageOptions (ImagePrecision, ImageScale, ImageSize, Transformer) are a separate question, and I'll leave them. Compiling is the real check. I'll grep for any remaining "CoroutineDispatcher as" imports.